Our lambda classes return the Unit value through an unclear static field, `j5.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what they return and ties many call sites to an opaque holder. They should return the standard Unit singleton directly, with no change in behavior.

In `ClipboardSettingsContent`, both branches of the mode switch end with `return j5.n_2.a`. The first branch draws the settings row and the default branch lays out the title bar. Every sibling lambda does the same, either at its final return or when it sets up a local `unit` at the top of the method, as `ImeTextCommitter`, `AccountContent`, `PricingScreen` and `TargetLanguageSaver` do. Other code already types that value as `kotlin.Unit`, so the field is probably just an alias for the singleton. A reader has to trace it to know that, and it is one more indirection tied to the `j5` package.

I'm swapping every use for `kotlin.Unit.INSTANCE` in a single sweep, across this file and its siblings, and leaving the rest of the return logic alone. Doing it file by file would leave a mix of the two forms. Before deleting anything I still need to check whether `j5.n_2` has other callers and whether its field really resolves to the same singleton. Any test should confirm that each lambda still returns the identical Unit instance and that its composition calls are unchanged.